The timing callback's null check goes through a class named `z.Intrinsics` with a cryptic method `e`. The compliance module should use the standard Kotlin runtime class and its readable parameter-check method, so the code is understandable and consistent with the rest of the module.

Right now `TimingHandler$handleMessage$1$1.onFail` calls `Intrinsics.e(exception, "exception")` from `z.Intrinsics`. Its only job there is to reject a null exception before returning. Nothing is scheduled on failure, so the timing loop stops. The name `z` says nothing, and the same single-letter helpers appear across this module: `TapLoginModel`, `UserModel`, `TimingHandler`, and the bridge compliance callbacks. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it does.

I am swapping the import and the call, not writing a local null check. That keeps the same failure behaviour on null and matches how the sibling files are changing at the same time. Whether `z.Intrinsics` still has other users, and can then go, still needs a look.

A test should pass null into `onFail` and expect the null-parameter exception. It should also pass a real exception and expect the timing loop to stay stopped.